The Emv class still compares and returns error codes as bare numbers. It uses 1 for a negative transaction amount, 81 and 82 for the chip-fallback errors during card search, and 0x59 for a PIN pad timeout. A reader cannot tell what these numbers mean without looking them up, and they can quietly drift from the error code definitions the rest of the SDK uses. Every one of these spots should use the SDK's named error codes. The comments that explain them should use the same names, so the fallback and timeout handling reads correctly.

Emv handles several error paths with magic numbers. When the amount is set, a negative getmAmount() or getmOtherAmount() ends the process with onEndProcess(1, null). In the card-search callback, onError stores error 81 or 82 in the static fallback field. The EMV end-of-process handler later reports that stored value in place of the kernel result whenever fallback is nonzero. Both PIN callbacks, online and offline, turn error 0x59 into pinInputListener.onTimeout() and pass every other error to onError. The comments repeat the raw numbers, so the code and its explanation share the same opacity.

The project already has an ErrCode class with named constants. I plan to use ERR_INVALID_PARAMETER for the amount check, ERR_IC_NO_ATR and ERR_IC_NOT_RECOGNIZED for the fallback pair, and ERR_OP_TIMEOUT for the PIN timeout. Before the swap I still need to check that each constant has exactly the value it replaces: 1, 81, 82 and 0x59. If ERR_INVALID_PARAMETER is not 1, callers that test the returned result will see a different code, and that becomes a behaviour change. I also need to confirm the constants are compile-time ints, and that the import or package makes ErrCode reachable from this class. I am not adding local constants inside Emv. That would create a second source of truth next to ErrCode, which is the same drift risk I am trying to remove.

The logic itself stays as it is. The fallback field is still static and is still only reset wherever it is reset today. The comments on the fallback and PIN paths get updated to use the constant names. A test should drive a negative amount and assert the result code, drive card-search errors 81 and 82 and assert they override the kernel result, and check that a PIN pad error of 0x59 still reaches onTimeout on both the online and offline paths.